The thank-you screen's view binding exposes two fields with unclear names. The exit button is called `aginBtn1`, which reads like a second "again" button. The thank-you message text is called `ttt`. Anyone writing activity code or tests against the binding has to look up the layout to learn which view is which. Give these two fields names that say what they are: the exit button and the thank-you text. Update every caller, including the thank-you activity and the main activity test, so they use the clearer names. Existing click behaviour must not change.

Right now ThankYouBinding holds a FrameLayout root plus aginBtn, aginBtn1, llAds, llMain, nativeContainer, ttt and nativeSpaceImg. The bind path looks each one up by resource id and breaks to missingId if any is null. aginBtn1 is found through R.id.csgpg3198_3198_aginBtn1 and ttt through R.id.csgpg3198_3198_ttt. In use, aginBtn1 is the button that finishes the thank-you activity: the test clicks it and then asserts isFinishing. So "again 1" misleads the reader, and "ttt" says nothing. I will rename the Java fields to exitButton and thankYouText. I will also rename the constructor parameters and the locals in the bind method.

I am leaving the resource ids alone. Changing csgpg3198_3198_aginBtn1 or csgpg3198_3198_ttt would mean touching the layout XML and any other code that looks those ids up. That is a bigger change than this readability fix needs. The field order in the constructor stays the same, so the "first missing view in field order" comment still holds. The positional arguments in the bind method's return keep lining up, and the missing-view reporting keeps its order. This is a pure rename with no change in behaviour.

Callers have to follow. In CSGPG3198_3198_Init_ThankyouActivity, the click listener is attached through binding.aginBtn1 and needs to point at binding.exitButton. In MainActivityTest, the performClick call changes in the same way. I still need to search for other users of binding.ttt or aginBtn1 in the project. Any I miss will fail to compile, which is a useful backstop. The existing test already covers the behaviour that matters. Clicking the exit button must still finish the activity, and the "disconnected" error log assertion must still pass. No new test is needed beyond that.